The session singleton in the preset package is called SessionManager2, and a store class that actually holds the music channel list is called BookmarkStore2. Both names are misleading: the "2" suffix means nothing, and the bookmark name hides what the class stores. The classes should carry plain, descriptive names, and every caller and test should use them. Behaviour must stay exactly the same.

Today the reader test reads the account session through SessionManager2. It checks that a rejected Sina share clears the Weibo access token through SessionManager2.getWeiboAccount(). It also tops up the balance of SessionManager2.INSTANCE.getAccountInfo().getUsername() before the paid chapter is bought. The menu controller, the loading tests and the settings dialog tests go through the same class, so the rename has to reach all of them together or the build breaks. The same goes for the music list, which the menu controller loads through BookmarkStore2.getAll(). That one I am naming SongStore. The stray "new BookmarkStore2()" before the static call only makes a throwaway instance, and I keep that quirk as it is so the pass stays a pure rename.

I am renaming the classes in place and not adding an alias or a deprecated subclass under the old names. An alias would keep the confusing names alive, and all the callers live in this project, so nothing outside depends on them. The API surface stays the same: INSTANCE, the static getWeiboAccount, getAccountInfo, hasSession, isLoggedIn and saveSession. Every change is a switch of import and reference. Other users of the old names still need a search, for example reflection or string lookups. The existing tests should keep passing unchanged apart from their references, since that proves the rename did not change behaviour.